This playlist manager no longer builds against the current playlist loader, playback service and broadcast manager. It calls methods under names those classes do not offer, so the app cannot compile. There is also a logic problem: after an expansion finishes, the playback service is told about the playlist that was being expanded rather than the expanded result, so it can keep the unexpanded track list. I want this manager working the way the sibling managers already do: loading, expanding, saving and status broadcasts all reach their listeners, and the playback service receives the expanded playlist.

Right now this manager talks to three collaborators using names they do not have. On the loader it calls `hasFailed()` and `save(...)`. On `AudioService` it calls the static hooks `playlistLoaded` and `playlistExpanded`. On the broadcaster it calls a method named `a`, which is an unclear name. The sibling `Audio587196_PlaylistManager` already uses the current loader API: `load`, `isFailed`, `dateModified`, `createPlaylist` and `isPending`. `AudioService` exposes `onPlaylistLoaded` and `onPlaylistExpanded`. So this file is simply out of step, and the build fails on it.

One of the mismatches is more than a rename. In the expansion branch, `playlistExpanded` receives `expandingPlaylist`, the input to the expansion, while the branch is guarded by `playlist != null`, the result. `AudioService.adoptOnMainThread` posts to the main looper. It swaps in the renewed copy only when `renewed.isSamePlaylist(service.playlist)` holds, then carries the current track over by URL. Handing it the pre-expansion object would, at best, re-adopt what it already plays and lose the expanded tracks. I will pass `playlist`, which is exactly what the sibling manager does with `newPlaylist`.

I could add the old names as aliases on `Playlist.PlaylistLoader`, `AudioService` and the broadcaster instead. I do not want two spellings of each call, and the other managers are already moving to the current names. Aliasing would also leave the wrong argument to the expansion hook in place. Renaming the call sites here keeps a single API. The remaining renames are mechanical: `isFailed()` replaces `hasFailed()`, `onPlaylistLoaded(playlist)` follows `createPlaylist`, and every `broadcaster.a(broadcastIntent)` becomes `broadcaster.sendBroadcast(broadcastIntent)`. That covers the loaded, status, expanded and saved broadcasts and the one in the status-reporting method at the end. I still need to confirm that the loader's save method is really called `write(Context, String)` and still throws `IOException`, since the `ERROR_SAVING` catch depends on that. I also need to check that the broadcaster's type has `sendBroadcast(Intent)`.

A few cases need care. Both hooks fire from the worker thread, and `AudioService` already defers to the main thread and ignores the call when no service instance is running. So the manager does not need its own synchronisation around them. The load path must still return early on cancel or failure, before `createPlaylist` and before `onPlaylistLoaded`. The service should never see a half-read playlist. The freshness check also stays ahead of building the playlist: with a positive `periodMillis`, an age below zero or above that period still rejects the file. In the expansion branch, `playlist` is known to be non-null, so the service never receives null from this path. Saving still follows in the same worker call, moving the status from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.

Beyond this file, any other manager classes still using the old names probably need the same treatment. I should search the project for `playlistExpanded(`, `hasFailed(` and `.a(` on broadcasters before calling the work complete.

A test should pin down the behaviours that matter. After an expansion, the object passed to `onPlaylistExpanded` must be the expanded result, not the input, and the service must end up holding it with its current track preserved. A successful load must broadcast with the filename and playlist id, and a failed or cancelled load must produce no loaded hook. A save must send the saved broadcast with the filename, and a save that throws `IOException` must leave the status at ERROR_SAVING with no saved broadcast.